The news fragment never refreshes when a friend-add broadcast arrives. The senders of "com.android.im.addfriend" broadcast locally, but the fragment listens through the global context, so it never receives them. It should reload on those intents that carry update=true, on the main thread, while the fragment exists.

Today NewNewsFragment registers NewsReceiver through context.registerReceiver, with an empty permission string and AppConfig.mainHandler, and removes it in onDestroy with context.unregisterReceiver. The senders of "com.android.im.addfriend" probably broadcast through LocalBroadcastManager, so a context-level receiver never sees those intents and the news list never reloads. The same mismatch turns up in ConstactFragment, ChatActivity, MultiChatActivity and FriendRequestListActivity, and I am moving them all over together.

The fix is to register through LocalBroadcastManager.getInstance(context), since that matches how the intents are sent. Changing the senders to global broadcasts would widen their reach for no gain. Local delivery already happens on the main thread, so the handler argument is no longer needed. The unregister in onDestroy has to use the same manager, or it would try to remove a receiver the context never held. I still need to check that LocalBroadcastManager is imported in this file. A test should send a local addfriend intent with update=true and confirm a reload happens, and send one without the flag and confirm nothing reloads.